The comment list fragment is hard to read and maintain. It refers to the loader, activity and action-mode APIs through short, unclear names such as `u.a_2`, `a()`, `h_()` and `b_2`, and these do not match the public support-library names. Its sibling list fragments are being moved to the standard callback and method names, and this one should follow so the screens stay consistent.

There is also a behaviour gap. When the user moves to another tab while comments are multi-selected, the contextual action bar and its selection remain open. Selection mode should close when the tab changes, so it never carries over to the newly shown tab.

Today the fragment implements the loader callbacks as `a()`, `a(Object)` and `h_()`, and the action-mode callback as three `a(...)` overloads plus `b(...)`. It starts loading with `getLoaderManager().a(0, this)` and starts the contextual bar by casting the activity to `android.support.v7.app.e` and calling `a(actionModeCallback)`. The title is set with `mode.b(...)` and the mode is closed with `actionMode.c()`. These names probably do not line up with the support-library classes the rest of the project is moving to, and they hide what each method does. The sibling fragments are switching to `initLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `startSupportActionMode` and the `ActionMode.Callback` methods, so this class needs the same treatment.

The plan is a straight rename. The class will implement `LoaderManager.LoaderCallbacks` and hold an `ActionMode`. It will call `initLoader(0, null, this)` and cast to `AppCompatActivity` for `startSupportActionMode`. Each overload gets its proper name. I need to be careful with the `a(...)` overloads: the one taking a mode and a menu becomes `onCreateActionMode`, the one taking only the mode becomes `onDestroyActionMode`, the one taking a `MenuItem` becomes `onActionItemClicked`, and `b` becomes `onPrepareActionMode`. If I mix them up, selection clearing or menu inflation ends up in the wrong place.

I will keep the raw `LoaderCallbacks` and the `onLoadFinished(Loader, Object)` signature with its cast to `Cursor`. `ArticleListFragment` uses generic parameters, but this abstract class hands loader creation to subclasses through `createLoader()`, and I want the body unchanged. Tightening the generics can come later. `createLoader()` now returns `CursorLoader`, so every subclass overriding it has to be updated to the same return type. I still need to find and check those subclasses. `onCreateLoader` ignores its `id` and `args`, which is fine while there is only loader 0 and null args are passed.

For tab switching, I am adding a public final method the activity can call when the pager's scroll state changes. It simply delegates to `finishActionMode()`, which already checks for null. If no mode is active, the call does nothing. If a mode is active, it finishes it, nulls the field at once so `isActionMode` reports false, and re-enables `swipeRefresh`. Finishing triggers `onDestroyActionMode`, which clears the selection, nulls the field again and refreshes the adapter. That second null assignment is harmless.

The fragment cannot wire this up by itself. The hosting activity's page-change listener has to call the new method on the comment fragments, and I still need to look at how that activity reaches its pages. Scroll-state changes can fire several times during one swipe. Because the method is a no-op when no mode is open, repeated calls do no harm.

Tests should cover several behaviours:
- The list loads through loader 0 and shows the empty view when the cursor is null or empty.
- After a reset, the adapter holds no cursor and the empty view is shown.
- Starting selection disables swipe-to-refresh.
- The title reads as the selected count followed by `General_MultiSelected`.
- Finishing the mode restores swipe-to-refresh and clears the selection.
- Most importantly, switching tabs with an active selection closes the bar and empties the selection.
- The same tab switch with no selection does nothing.